The overlay service exposes the same state and behaviour under many names. One handler, stop flag or selection rectangle is reachable through several public fields. Many public methods only forward to another method, for example closeOverlay, stopProjection and stopTranslate all simply call shutdown. Some of these names suggest separate states or threads that do not exist, so readers misjudge what code touches. I want each flag, handler, rectangle, runnable and operation reachable under one name only, with every caller using that name and behaviour unchanged. Later work on the capture and translate flow depends on readers knowing exactly what is shared.

Right now the service declares a block of public fields that are not new state. They are the existing objects again under other names. handler and workHandler are both mainHandler. stopped, released, isStopping and isDestroyed are all the single stopping flag. capturing is ocrBusy, while awaitingTranslation and busy are translateBusy. regionTaskRunning, pendingCapture, isCapturing, isProcessing and running all point at captureInProgress. captureRegion, regionRect and selectedRegion are all selectionRect. captureTask is captureRunnable, and OverlayServiceTask carries both service and outer for the enclosing instance. Beside these sits a long run of one-line methods that forward elsewhere: sampleGrayscale to toGrayPixels, hasContent to looksLikeText, compressBitmap to compressForUpload, releaseMat to releaseCachedMat, hideRegionSelector and updateRegionView to removeRegionSelector, showRegionFrame and showStatusBar to showResultPanel, and many more.

These aliases cause real confusion, not just clutter. workHandler reads like a background thread but posts to the main looper. released and isDestroyed suggest a lifecycle stage separate from stopping, but setting any one sets them all. capturing maps to ocrBusy while isCapturing maps to captureInProgress, so two near-identical names mean different flags. Worst, the method isTranslating() returns isBusy(), while a field named isTranslating is its own AtomicBoolean, set when a region is confirmed. Code reading "isTranslating" may mean either. Each alias is a chance to reason about the wrong flag.

I will keep the names the rest of the service already uses for its declarations: mainHandler, stopping, ocrBusy, translateBusy, captureInProgress, selectionRect, captureRunnable and service. The forwarding methods go, and their callers call the target directly. I could instead mark the aliases deprecated and migrate slowly. But they are plain fields and trivial wrappers, so removing them at once costs only caller edits, and the compiler finds every one. Keeping the aliases and dropping the canonical names would be worse, because the service body itself is written against the canonical ones. onTimeout, scheduled, isTranslating (the field), hidePending and overlayShown are real state or logic and stay. I will reword the comment on scheduled so it names captureInProgress instead of running.

Every use of a removed name outside the service has to move over. In ClickHandler, the cancel path switches to captureInProgress, selectionRect, removeRegionSelector, saveTranslateMode, showResultPanel, setResultText, removeResultPanel, clearResult, and mainHandler with captureRunnable. ScreenTaskRunnable moves to selectionRect, toGrayPixels, looksLikeText, compressForUpload, releaseCachedMat, captureInProgress and translateBusy, and its comments follow. ViewClickDispatcher moves to stopping and selectionRect. Other callers probably use the lifecycle wrappers (stopTranslate, stopProjection, closeOverlay), which all become shutdown. The fields utils and logAgentUtils must become RTVTUtils.INSTANCE and LogAgentUtils.INSTANCE, or the existing rtvtUtils and logAgent fields. I still need to search the whole project, including any lookup by string name, because a build error only catches direct references.

The mapping itself is the main trap. Each replacement has to use the exact object the alias pointed to. The isProcessing check in ClickHandler must become captureInProgress, not translateBusy. awaitingTranslation in the region runnable must become translateBusy. Any caller of isTranslating() must become isBusy(), not the isTranslating field. The ViewClickDispatcher comment says selectionRect is updated in place rather than replaced, so anything holding that object sees the new region. That stays true, since only the extra references to the same Rect disappear.

A test should pin down that behaviour is unchanged. Cancelling a reselection with a non-empty selection and no capture in progress should set translateMode to 1, show the result panel, and leave exactly one captureRunnable queued on mainHandler. If the panel text is empty, it should show the placeholder. Cancelling without a selection should clear the selection and return to mode 0. In the region runnable, an unchanged or contentless crop should clear captureInProgress and send nothing. A sent crop should set translateBusy before the request, and onTimeout should still reset state only while translateBusy is set.